The legacy settings model that `PreferencesMigrator` builds from old preferences uses opaque type names for its parts. The `output` and `input` fields, the `Companion`, and the migrator's locals are typed as `io5`, `fo5` and `ko5`. That makes the migration path hard to read and review. The types should carry descriptive names that say which is the audio-output group and which is the mic-input group. Behaviour and the serialized form must not change.

Today `JsonAndroidLegacySettings` holds `output` as an `io5`, `input` as an `fo5`, and a `Companion` of type `ko5`. In `PreferencesMigrator`, `fo5` is built from the mic noise removal, volume shaper and gain dB prefs. `io5` is built from compression, Opus bitrate, buffer size mode and custom buffer size. So their meanings are clear from use: `fo5` is the legacy mic settings and `io5` is the legacy audio output settings. I'll rename them to `JsonLegacyMicSettings` and `JsonLegacyAudioSettings`, and the companion to `JsonAndroidLegacySettingsCompanion`. The new names follow the existing `Json` prefix convention rather than being invented fresh.

This is purely a type rename. The field names `output` and `input`, the `hashCode` and `toString` logic, and the bitmask-based constructor stay as they are. Every reference has to move with it: both constructors, the `hashCode` locals, the migrator's `micSettings` and `audioSettings` locals, and probably the serializer or companion code in other files. That wider set still needs a search. A test should confirm that a legacy prefs set round-trips to the same JSON as before, including the case where all keys in a group are null and the group drops to null.